The status-list fragment uses local variable names that say nothing about what the variables hold. The inflated root view is called `inflate`. The grant button in the permission dialog is `grantDB`. The secondary dialog message is `messageB`. The list of permissions still to request is `lstPermissionsNeedRequest`. Anyone reading or changing the permission and dialog code has to work out each one's purpose from how it is used. These locals should get descriptive names that match what they hold, in line with the renaming going on in the click listeners and action-mode callback. Runtime behaviour must stay exactly the same.

In `onCreateView`, the fragment inflates `fragment_status_list` into a local named `inflate`. It then calls `findViewById` on it for the progress bar, recycler view, swipe-refresh layout, scroll view, permission warning, empty-state layout, folder status text and permission button, and it returns the local at the end of the method. The name reads like a verb, so at first glance it looks like a method call rather than the root view. I'm renaming it `view`, the conventional name for the view a fragment returns from `onCreateView`. The `findViewById` calls, the listener registration and the launchers registered near the return are otherwise untouched.

The storage-permission alert dialog finds two `TextView`s on `dialogView`: `cancelBtn` and `grantDB`. The second one reads the id `btn_alert_dialog_grant_access_allow`. The suffix "DB" is unclear and doesn't match the "Btn" style of its sibling. `grantButton` says what it is, and it still gets `new ClickHandler(hostActivity, 1, alertDialog)`. I'm leaving `cancelBtn` alone, even though it reads `btn_status_list_denied_storage_permission` from the dialog's view. This pass only fixes names; whether that id is correct inside the dialog layout still needs a look, and I won't change it here.

In the need-storage-permission dialog, `message` holds the hidden message and `messageB` holds `tv_dialog_status_list_need_storage_permission_message`, which gets `you_need_to_allow_access_permissions`. "B" tells nothing. `detailMessage` captures that it is the explanatory text beside the short "allow permission" line. Nearby there is already a `grantBtn` in this dialog scope. The other dialog's local is `grantButton`, so the two names are distinct anyway and don't collide, since they sit in separate blocks.

Toward the bottom, the legacy permission path checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `checkCallingOrSelfPermission`. It collects the ones not granted and, when the list is non-empty, calls `requestPermissions` with request code 12. `lstPermissionsNeedRequest` mixes a type prefix with clumsy wording. `missingPermissions` states the meaning directly. The order stays the same: READ is added before WRITE. The array conversion and the request code stay as they are.

I considered going further, for example replacing the numeric `ClickHandler` modes or dropping the sized `toArray` call. Both would change more than naming and widen the review. The same sweep in `ProfileChatClickListener`, `ChatLaunchClickListener` and `SelectionActionModeCallback` is purely about naming too. Keeping to renames means every edit is local to a method and carries no behavioural risk. None of these are fields, so nothing outside this class refers to them. Reflection and string-based lookups don't apply to locals either.

There is no new behaviour to test. The check is that the project compiles, and that a missed reference to an old name would fail compilation. A quick smoke test should confirm that the status list still inflates, the empty-state text still appends the folder title, and both permission dialogs still show the same text and dispatch the same click handlers. On the legacy path, the permission request should still list READ before WRITE with request code 12 when both are denied, and should not fire when both are granted.